The order list adapter no longer builds against the reorganized app modules. The click listener, the user session and the Retrofit call and response types now come from different places. The number formatting, order-state label and safe int parsing helpers are now called in a different way. The adapter still refers to the old locations and the old call shapes, so the shop app fails to compile. The adapter should build against the current helpers while every order row looks and behaves exactly as before, because this list is the shop's main view of incoming orders.

The adapter binds each order row. It formats food cost, VAT and delivery charge with `toComma`, shows the Korean state label from `convertOrderStateKR`, and checks the shop's cash balance with `toIntOrNullZero` before it offers the accept sheet. It wires four tap targets (`tvFoodFinish`, `tvStatus`, `tvMenu` and the row root) through anonymous `ClickListener` objects. Every one of those references now points at something that has moved or changed shape, so nothing here compiles. The row logic itself is fine.

`ClickListener` now lives under `app.ui.listener` and is an interface, not an open class. Each `object : ClickListener()` has to become `object : ClickListener`, with no constructor call. The `onClicked(v: View)` overrides stay exactly as they are. `UserSession` now comes from `app.user`. The adapter reads `UserSession.userInfo` for both the VAT display flag and the balance check, so the import change is the only edit those spots need.

The network callback code in this file uses the short names `b` and `t_2` for the call and response types. Their meaning is unclear from the names, but they are referenced throughout the callbacks. Renaming every use to `Call` and `Response` would widen the edit across many callback signatures. I'll instead import `retrofit2.Call as b` and `retrofit2.Response as t_2`. That keeps the bodies untouched and matches how the other screens are being handled, for example the password-init fragment and the bottom order-register sheet.

The helper shapes have flipped in both directions. `toComma` is now a plain function that takes the value, so `item.orderFoodCost.toComma()` becomes `toComma(item.orderFoodCost)`. The same applies to `orderVat` and `calPayment`. `convertOrderStateKR` is now a String extension, so it becomes `item.orderState.convertOrderStateKR()`. `toIntOrNullZero` is now an extension that accepts a nullable receiver, so it becomes `UserSession.userInfo?.shopAccountBalance.toIntOrNullZero()`. The pickup detail fragment makes the same flip for the state label. Where the old code appended `.toString()` after formatting, as for the food cost and VAT, I keep it so the resulting text is identical.

The balance check needs the most care. `userInfo` can be null and so can the balance string. The old call passed that possibly-null value in, and the extension is called with a safe-call receiver. I still need to confirm that the new `toIntOrNullZero` returns 0 for a null or unparseable string, as its name suggests. That keeps the condition "balance below `orderDeliveryCharge`" behaving the same way, so the "캐쉬 부족" notice still appears instead of the accept sheet. The side effect that writes `calPayment` back into the item under separate VAT display stays as is. Only the formatting call around it changes.

Other screens that reference the old packages need the same treatment, including the pickup detail fragments, the splash screen and the dialogs, and any further users should probably be swept in the same pass. The first check is a clean compile of the shop module. After that, a test should pin that `toComma` output for the food cost, VAT and delivery charge fields is unchanged for sample amounts. It should confirm that each order state maps to the same label. It should also confirm that a null balance, and a balance below the delivery charge, both lead to the insufficient-cash dialog.